The photo adapter on the active detail screen keeps its list of photo paths in a field called mActiveArr. The name suggests a list of actives rather than the photo URLs it really holds, and it differs from the name the sibling add-photo adapter uses for the same kind of data. The field should be renamed so readers can tell what it holds and both adapters read alike, with no change in behaviour.

ActiveDetailPhotoAdapter takes an ArrayList<String> of photo paths in its constructor and stores it in mActiveArr. getView prefixes each entry with Globals.hostUrl and passes it to the row's NetworkImageView through the shared Volley ImageLoader. getCount and getItem also read that list. In ActiveAddPhotoAdapter the equivalent field is already called mPhotoArr, and I am renaming its constructor parameter from arrUserData to photoArr. So the only odd name left is this one. I will rename mActiveArr to mPhotoArr everywhere it appears in this class.

This is a pure rename with no change in behaviour. A null entry still becomes the text "null" after the host in getView, and I am leaving that alone. The field is private, so nothing outside the class should refer to it. I still want a quick search for any reflection or string use of the old name. A test needs no new assertions. The existing behaviour should hold: getCount matches the list size, getItem returns the same entry, and each row loads hostUrl plus that entry.